When an SQL output box is loaded from a save whose inventory has fewer slots than the current 216, its items disappear. The box comes back with the full slot count but empty. Saved items in an older or smaller output box should survive loading in the same slots, so players don't lose what was waiting in the box.

In SqlOutputBoxBlockEntity's load method, when the tag has "Inventory", the code deserializes it into itemHandler. If the slot count is below 216, it calls setSize(216). In ItemStackHandler, setSize probably replaces the stack list with a fresh, empty one, so the stacks just read are thrown away. Copying the stacks out and back by hand would work. It is simpler to copy the saved inventory tag, set its "Size" to 216, and deserialize that copy. The handler then sizes itself to 216 and places every saved stack back in its slot. When "Inventory" is absent, the current contents are left untouched, as before. A saved size that is already 216 or more skips the resize path.

In the persistence test I place an output box, build a 27-slot ItemStackHandler with five diamonds in slot 3, and put its serialized form under "Inventory" in a tag. I load that tag into the block entity. Then I check that "show" reports "slot 3: 5 minecraft:diamond". That pins down both the slot index and the count.